The ad popup dialog passes raw numeric resource IDs for its layout and for the page-indicator dot background. These literals are unreadable, and they silently break whenever resource IDs are regenerated. Replace them with named resource references so the dialog keeps pointing at the intended resources.

AdPopupDialog hands the integer 2131427382 to the BaseDialog constructor as its layout. When there is more than one ad, it also calls setBackgroundResource(2131165438) on each indicator dot. Neither number says what it points to. Because resource IDs are assigned at build time, these values can drift and end up pointing at a different layout or drawable. The fix is to name the resources: R.layout.dialog_ad_popup for the dialog and R.drawable.ad_dot for the dots. Other classes, such as CollectDriverSearchFragment and CouponDetailFragment, are getting the same treatment. I'm not changing any behaviour, the dot sizing and margins, or the count > 1 condition.

The main risk is a name that doesn't match what the old number resolved to, or a resource that doesn't exist under that name. I still need to check that dialog_ad_popup and ad_dot exist. The compiler will catch a missing name, but it can't tell me whether a name points at the right resource. So a test should inflate the dialog with two or more ads and check that one dot per ad appears with the expected drawable. It should also check that no dots appear for a single ad.